When a MixDrop page only offers an ordinary MP4 that is not served from a /v2/ path, the MixDrop extractor does not return that stream, so the video can't play. The stream it finds should be returned once its wait ends.

The MixDrop extractor probably keeps waiting for a /v2/ media URL and treats that as the only sign of success. A plain MP4 it sees along the way is then dropped when the wait ends, and the extraction comes back empty. I still need to check how the extractor records candidates during the wait. The fix I want is to keep any stream it detects and, if no /v2/ URL ever arrives, return what it found at the end of the wait. I do not want to drop the /v2/ preference or stop waiting early, because the page may still load the better source. An edge case is an empty result when nothing appears at all, which should behave as it does now.

The test drives this end to end. A stub serves the /e/ page with a single video tag pointing at a clip.mp4 under /streams/. The extractor is called with the /f/ address, and the test waits up to 30 seconds for it to finish. It should pin down that exactly one source comes back, with that URL and the MP4 type.